Several tests each build their own inline analytics provider that records tracked screen classes, sometimes with one property value appended. Each then registers it with AnalyticsProviderHub, marks the hub ready, and waits for registration. This setup is copied nearly verbatim across test files. I want one shared test helper that does this, so each test needs a single line and the recording stays consistent.

The helper file already has awaitRegistered, which waits under a 20-second timeout until AnalyticsProviderHub.forEachProvider yields the given provider. Each test that records actions wraps it in the same ritual. It builds a CopyOnWriteArrayList and an anonymous AnalyticsProvider whose trackScreenWithCallback appends the screenClass. Some versions append the screenClass plus the value under a key such as "reason" or "google_wallet_failed_reason", read from a map built by applying trackScreenView. Then it calls addProvider, sets isReady to true, and calls runBlocking on awaitRegistered. The only real difference between copies is whether a property is read and which one.

So I'll put a non-suspending function next to awaitRegistered that takes an optional property name. With null it records just the screenClass. Otherwise it records the screenClass, a space, and that property's value, which is "null" if the key is missing, matching what the callers produce today. It does the registration and the blocking wait itself and returns the thread-safe list. Callers then drop their now-unused imports. Existing tests exercise it in both modes, with and without a property.